The shake screen's "more reward" flow identifies its task type with a bare literal `1`, both when the task is submitted and when the result dialog's cancel and confirm callbacks decide whether to show the inner view. Readers cannot tell what `1` means, and the two sites could drift apart. Both should use one named value.

In ShakeFragment, `commitShakeTask(1)` runs when `shakeMoreRewardInfo.getTaskCount()` equals `getShakeCount()`, meaning the more-reward task is done. The dialog callbacks `clickCancel` and `clickSure` then check `type == 1` before calling `showInner()`. The same magic number decides both what is sent and what the UI does next. I will use `taskTypeOfMore` at all three places. It is probably already a field of the fragment alongside other task-type values, but I need to confirm it exists and equals 1. If it does not exist, I have to add it in this file, since nothing else changes.

The replacement only works if that value really is 1. If it is anything else, the request sent to the server changes, and the inner view would stop appearing. A test should finish a more-reward task with the shake count equal to the task count. It should then check that the submitted type equals the old value and that tapping cancel or confirm still shows the inner view.